The splash screen's ad-config request talks to Volley through opaque classes like cj, bj, qj and wi, and methods like a() and c(). Nobody can tell what the code does or change it safely. It should use the standard Volley API names, with the same behavior as now.

ResponseListener implements cj.b<String> and handles the reply in a method called a(String). It parses a JSON object, overrides the ids such as admobAppId with optString, falling back to their current values, and then starts the splash ad chain. In SplshMainActivity, the same unclear names show up as bj for the queue, qj for the string request, c() for the params, and a() to enqueue. Stopping the queue pokes at fields directly: i.b(), then setting dispatcher.f and interrupting each dispatcher. All of these map one to one onto Volley: Response.Listener with onResponse, StringRequest, getParams, RequestQueue.add, and RequestQueue.stop.

I'll switch to the public Volley types rather than wrap the old classes, since a wrapper would keep the confusion. The listener's body stays as it is. The error listener drops its super call, because a Response.ErrorListener probably has no super to call. Queue construction also has to move to BasicNetwork, HurlStack and DiskBasedCache, and the leftover imports of the old types need a check. A test should check that valid JSON updates the ids, that unreadable JSON leaves them unchanged, and that both cases still start the ad chain.